The actor group keeps a private list called `addedActors`, but nothing in it is newly added. It holds actors that the group's filter has set aside during an update. They are held there until the filter stops accepting them and they rejoin. The comments in the removal and clear paths already call these actors "parked," so the name contradicts both the comments and the behaviour. This misleads anyone reading or changing the update and removal logic. I want the field's name to match what it holds, with no change in behaviour.

Right now `ActorGroup` has a `FixedSizeArray` named `addedActors`, sized 384 and given the shared `ActorComparator`. During update, some actors are not updated directly. The condition for that is partly outside the lines I'm touching. Those actors go either to `removedActors`, if `pendingRemoval` is set, or into `addedActors`. That list is then sorted with `sort(false)` and walked from the end. Any actor the `actorFilter` no longer accepts, or every actor when there is no filter, gets updated, is swapped to the end, popped, and added to `updated`. So the list is a holding area for filtered-out actors, not a queue of new arrivals.

The mismatch shows elsewhere too. `commitUpdates` removes each released actor from the list with a comment that says "removed while parked." The clear path moves the list's contents into `removedActors` under a comment about "main and parked" actors. The name `addedActors` suggests the usual deferred-add pattern. A reader could easily think actors are inserted here before joining the main list, and "fix" the code on that belief. Renaming the field to `parkedActors` brings it in line with the comments. I prefer that to rewording the comments around the old name, because "added" describes the wrong lifecycle stage.

This is a pure rename. Every use changes together: the declaration, the constructor allocation and comparator setup, the add in the update loop, the sort, the size and items reads, the `swapWithLast`/`pop` pair, the remove in `commitUpdates`, and the get/removeAt loop in clear. No logic, ordering, capacity or comparator setting moves. The field is private, so outside references are unlikely, and this is the only file that changes.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. Two behaviours are worth pinning down if tests don't cover them already. First, an actor parked by the filter rejoins and is updated once the filter stops accepting it. Second, an actor marked for removal while parked is released and never rejoins. Clearing the group should also release parked actors along with the main ones.